When the image can't be written to storage (for example, the target path is blocked), the editor still shows "Save Successfully", and sharing goes ahead anyway. The share sheet then opens pointing at a file that was never written. A failed save should tell the user it failed, and sharing should stop instead of sending a missing or stale image.

Right now saveImg compresses the bitmap to JPEG, creates the file and writes the bytes inside a try block. On an IOException it only prints the stack trace and falls through. After that it always shows "Save Successfully". shareImg calls saveImg without checking anything and goes on to build the ACTION_SEND intent. Also, if write throws, the stream is never closed. So I'll have saveImg return a boolean. The catch will show a "Save Failed" toast and return false. The success path returns true after its toast. I'll wrap the write in try/finally so out.close() always runs. shareImg returns early when saveImg returns false. I prefer a return value over throwing, because callers already expect saveImg to handle its own toasting. Other callers of saveImg can ignore the result, but they probably still need a look.

The test should block the target by making a directory named forShare.jpg, then click share. It should check that the latest toast reads "Save Failed" and that no activity was started. The directory must be removed again afterwards.